The album editor's flow test covers only the D1 shell, which is opening an autofilled album and backing out to review. The D2 all-spreads mode, reached with the third-level zoom button, has no end-to-end coverage. Two behaviours need guarding. Adding a spread from a spread's add control should show the extra-price confirmation, and once confirmed the new spread should be persisted. Choosing another size from the size field and confirming it should be saved, with no progress dialog left on screen afterwards. Regressions in either would go unnoticed without these tests.

The existing flow test reaches home, creates an autofilled album through EditorProjects, opens it in AlbumEditorFragment, and checks that the back button returns to AlbumReviewFragment. Nothing exercises the all-spreads mode. That mode is where users add spreads and change the album size, and both actions go through confirmation dialogs before anything is written. I want two new tests in the same class. They will use the same helpers (AppDriver.reachHome, EditorProjects.createAlbum/open/album, click, awaitTrue, awaitFragment) and check persisted state rather than UI state.

For adding pages, I record EditorProjects.album(id).pages.size, open the editor, and tap thirdLevelZoomButton. Then I wait until the spreads list has a view holder at adapter position 1. The add control on a spread row appears to carry the id deleteButton. That name is unclear, but it is the id the row exposes for this control, so I click it there. The extra-price question comes up as a dialog, and I confirm it through primaryButton on ShadowDialog.getLatestDialog(). The assertion waits until the stored page count exceeds the earlier value. A strict greater-than keeps the test independent of how many pages one spread adds.

The size test is trickier. After entering zoom mode I wait for EditorAllSheetsZoomModeAlbumFragment and click sizeFieldView. That opens a BottomSheetDialog, which I take as the last BottomSheetDialog among ShadowDialog.getShownDialogs(). I don't want to depend on the sheet's internal ids, so a small recursive helper walks from android.R.id.content and returns the first RecyclerView it finds. Each size row seems to be as tall as the list, so the second row doesn't exist until the list is scrolled. Inside awaitTrue I scroll to position 1, measure, and lay out at 1080 by 2000, then retry until the view holder appears. A single scroll call might not lay out under Robolectric, which is why it all sits in a loop. I check that the row's texts include "Landscape 30x20" so I know I picked the intended size, then click it and confirm via primaryButton.

The chosen size should be saved, and I assert that by waiting for album(id).size.id to become 2. This assumes the fixture's second size has id 2 and that the album starts on a different size. I should probably check the test backend data to confirm both. I also want to pin down that no ProgressDialog is still showing once the save completes. A progress indicator left over after the size change is the kind of leak this test should catch, so I wait until none of the shown dialogs is a ProgressDialog that is still isShowing.

No production code needs to change for this. I need the extra imports (View, ViewGroup, ShadowDialog, BottomSheetDialog, ProgressDialog), and I'll widen the class doc so it mentions D2 alongside D1. The tests run under the existing BackendRunner with native graphics, like the D1 test.